The round-trip test for java2wsdl checks too little. It only confirms that the generated service has a port named "Shop". It does not check the address that port carries. After wsdlc compiles the WSDL back into an interface, the test compares only method names and parameter counts. A type mapping error, a wrong return type or a lost throws clause would all pass unnoticed. The test should pin the port's SOAP address and require the regenerated interface to match the original Shop methods in parameter types, return types and declared exceptions.

The test now generates the WSDL for Shop and checks the binding style, the soapAction and the literal use. For the service, it only asserts that `getPort("Shop")` is non-null. A port with a missing or wrong `SOAPAddress` passes. The wsdlc half loads `back.Shop` and builds a set of "name/arity" strings from `getDeclaredMethods()`. It compares that set against a hard-coded "[find/1, order/2, stock/1]". Arity says nothing about whether `int` became `String`, whether a complex type mapped back to an equivalent class, or whether faults became exceptions again.

For the port, I keep the `Port` and look up its `SOAPAddress` with the same `ext` helper that already finds `SOAPOperation` and `SOAPBody`. I assert the location URI java2wsdl is expected to produce for the Shop endpoint. That pins both the address element and the URL it carries.

For the interface comparison, I want to drop the literal string and compare the regenerated interface against `Shop` itself. That way the test follows the source interface instead of drifting from it. I'll write a helper, `methods(iface, original)`, that renders each method as name, parameter types, return type and thrown exceptions, and call it on both `Shop` and `back`. Two things prevent a naive comparison. First, wsdlc emits its own `...Async` variants, so I filter to the method names that `original.getMethods()` contains. Second, regenerated value types live in the `back` package while the originals live elsewhere, so I render parameter and return types by `getSimpleName()`. Exceptions I render by full name. Those are probably standard types such as `RemoteException` that must match exactly, and if wsdlc regenerates a user exception into `back`, this is where the test would complain. That is worth knowing, not hiding. I also switch from `getDeclaredMethods()` to `getMethods()`. Anything `Shop` inherits from a superinterface then counts on both sides, and the two sides are gathered the same way.

Edge cases: overloads each produce a distinct rendered string, so a `TreeSet` keeps them apart. The sorted set also makes the `assertEquals` failure message readable. Filtering by name rather than by a "does not end in Async" rule means any other helper methods wsdlc might add are ignored too. A method the original has but `back` lacks still shows up as a difference. Simple names can hide a mapping from one same-named class to another in a different package, but that is the price of allowing the package change.

The assertion becomes `assertEquals(methods(Shop.class, Shop.class), methods(back, Shop.class))`. Nothing else in the test has to change. The compile step, class loader and earlier WSDL assertions stay as they are. The new imports are `Port` and the garnetor `SOAPAddress`.